The pixel-copy callback resumes its waiter through an unclear single-letter method, `S`, on a variable typed as a plain `Job`, so a reader cannot tell what it does. I want it to use the normal, named coroutine completion call, so the code reads clearly and matches the callers.

Right now `PixelCopyCallback` calls `S(ak.y_2.a)` on `this.continuation` in both the kind-0 path and the default path. In the default path it first copies the field into a local declared as `kotlinx.coroutines.Job`. `Job` has no public way to deliver a value, so the name `S` hides what is really a completion. I am retyping the local as `kotlinx.coroutines.CompletableDeferred` and calling `complete(result)` everywhere. That states the intent and fits the same cleanup in the other files: `isActive()`, `resume(...)`, `cancel(...)` and `setValue(...)`. The field's own declaration and whoever builds this callback have to agree on `CompletableDeferred`, and I still need to check them.

`complete` returns false if the deferred is already finished. I ignore that, as the current code does. The default branch still completes identically whether `copyResult` is 0 or not, so a caller cannot tell a failed copy from a successful one. I am not changing that here, but it deserves its own look. A test should pin down that a kind-0 callback completes the deferred with the Unit value. It should also record that the default kind, as things stand, completes it with that same value for a zero and a non-zero `copyResult`.